The fragment adapter that reads and writes PlayersStatFragment.PlayerTag still calls Apollo API members by opaque short names: the string adapter as `Adapters.a`, the reader reset as `reader.K()`, the key write as `writer.j0(...)`, and the missing-field check through `Assertions`. These names are hard to read and do not match how the surrounding fragment adapters are being expressed. The adapter should use Apollo's public, readable API names and keep exactly its current parse order, error precedence and output shape.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads `__typename` each time through `Adapters.a`. It then calls `reader.K()`, lets `StatEntityAdapter` read its fields from the same reader, and only after that checks `__typename` for null through `Assertions.missingField`. `toJson` writes the `__typename` key with `writer.j0` and the value with `Adapters.a`, then hands the same writer to `StatEntityAdapter` with no key of its own, so the nested fields end up flat in the same object. The logic is fine. The trouble is that the calls go through short, meaningless member names. Sibling adapters are moving to `StringAdapter`, the top-level `missingField`, and `writer.name`, so this file should match them.

I map each call to its readable counterpart. `Adapters.a` becomes `StringAdapter` for both reading and writing, and `j0` becomes `name`. `K()` is the call the comment describes as having to sit between the typename loop and the nested read, so it becomes `rewind()`. `Assertions.missingField` becomes the imported `missingField`. I keep every statement in its current place. Moving the null check ahead of the nested read would look tidier, but it would change which failure a caller sees first when both `__typename` is absent and `StatEntityAdapter` fails. I also leave out any extra key before the nested write, since the nested fields must stay in the same object as `__typename`.

The imports must drop `Adapters` and `Assertions` and add `StringAdapter` and `missingField`. Other adapters in the package probably need the same mapping, and I'll check them as well. A round-trip test should confirm three things. First, `__typename` and the nested fields come out as siblings in one object. Second, reading back after the reset gives the nested fragment its fields. Third, a payload with both a malformed nested field and no `__typename` raises the nested parse error rather than the missing-field error.